UsersTotalCountLabel, which renders the total user count, implements a raw three-argument function type that takes a ColumnScope, a Composer and an Int. It is not a proper composable content lambda, so slot APIs expecting column content cannot use it cleanly. It should be usable as ordinary column content.

Right now UsersTotalCountLabel extends Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes p1, p2 and p3 and, going by the class name, renders a Text of the total user count using onPrimaryContainer. invoke carries no @Composable annotation, so the Text and stringResource calls sit in a function the compiler does not treat as composable. The Composer and changed Int parameters are unused and only surface the compiler's internal calling convention in the signature.

I'll make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable with the single ColumnScope parameter. That needs the Composable import. Sibling classes such as SaveButtonContent, DeleteConfirmContent and RebuildWarningContent get the same shape, so every slot type reads consistently. The receiver form ColumnScope.() -> Unit is the other option, but I'm using the plain parameter form throughout. Call sites that invoked it with three arguments probably need a look. A test should check that the label renders the formatted count string.